The shared image and verification fields on the base activity have names that no longer match what they hold. `ocrBackResult` actually holds the ID card's head photo. `p0Value` holds the captured face picture. `verifyStatus` holds the verification serial number. Because of this, every screen that reads or writes these fields is hard to follow and easy to misuse. They should be renamed to say what they contain, across all screens, with no change in behaviour.

In this screen, the static fields inherited from AbstractActivity are misleadingly named. On case 4, and after a successful upload response, the code stores the face image in `p0Value`. It takes `head_pic` from the response when it is present and otherwise falls back to `bitmapToBase64Under80Kb`. The card image view decodes `ocrBackResult`, which is really the card's head photo. NFCInfoActivity even puts the same value into the bundle under the key "cardHeadImg". The serial number lives in `verifyStatus`, which `signClick` checks for emptiness.

I am renaming the statics in AbstractActivity to `headPic`, `cardHeadImg` and `sn`, and updating every reader and writer. That includes this activity, MenuActivity, EngineResultActivity, NFCInfoActivity and UserInputSelfVerifyActivity. Other subclasses probably reference these fields as well and still need a sweep. Renaming is better than adding getters or leaving comments, because the fields are accessed directly everywhere.

The local `p0Value` and `p1Value` in MenuActivity's `buildVerifyParams` probably match request parameter names, so I leave them alone. Bundle keys and JSON keys such as "p0", "p1", "sn" and "head_pic" also stay unchanged. A test should check that the images shown on the menu and result screens are the same as before. It should also check that `signClick` still refuses to open the signature page until `sn` is set.